The notification code sets the LED flag, the priority and the API level check with bare numbers such as 1 and 16. A reader has to guess what each number means. These values should read as the platform's named meanings, and the notification must behave exactly as it does today.

Right now the builder masks its flags with the literal 1 to turn the lights on or off. It gates the priority on SDK_INT >= 16 and then assigns builder.j = 1. The builder field names are unclear, so the numbers are the only clue to intent. Those numbers line up with Notification.FLAG_SHOW_LIGHTS, Build.VERSION_CODES.JELLY_BEAN and Notification.PRIORITY_HIGH. I'll swap in those constants, which means importing android.app.Notification. I'll keep the bit logic as it is: OR in the flag when showLights is true, and clear it otherwise. The constants have the same values, so behaviour shouldn't change.

I'm not renaming builder.F or builder.j, because that is a larger change. The same cleanup is going into the snackbar duration and the alarm offset math elsewhere. A test should check that the built notification still has FLAG_SHOW_LIGHTS set when the LED times are non-zero, and that the priority is high on API 16 and above.